The report-listing tutorial tile calls its event bus, fragment manager and reactive request chain through short, opaque names such as c_2.c().p, n().n(...).h(), g0 and v/n/a. Nobody can tell from reading it what the tile registers for, which fragment transaction it runs or which scheduler the listing lookup uses. The tile should call these libraries by their real, documented names, as the neighbouring report fragments and the travel-time view should too. Behaviour must not change: the bus lifecycle, fragment reuse by tag, hide-on-report and the background/UI scheduling all stay as they are.

The tile joins a bus in onAttachedToWindow and leaves it in onDetachedFromWindow, but it does so through c_2.c().p(this) and c_2.c().r(this). The surrounding comment is the only clue that this is the bus that delivers ReportCompletedEvent. The fragment code reads the same way. It looks up an existing ReportListingTabsFragment with g0(REPORT_LISTING_TAG), adds one with n().q(container, fragment, tag).l().h(), and hides it with n().n(fragment).h(). The listing lookup chains v, n and a on the repository call. Going by the comments and arguments, these are EventBus getDefault/register/unregister, FragmentManager beginTransaction/findFragmentByTag/replace/hide/commit, and the Rx subscribeOn/observeOn/subscribe trio. Nothing in the file says so directly.

I want each call to name exactly the operation it performs, so I am mapping call by call rather than guessing from shape. On a transaction, q with a container, fragment and tag is replace. The bare l() between replace and commit is disallowAddToBackStack. The h() that ends each chain is commit. The n() on the manager opens a transaction. The n(fragment) on the transaction hides that fragment. On the request, v takes the background scheduler, so it is subscribeOn. n takes the UI scheduler, so it is observeOn. a takes ListingNumberCallback, so it is subscribe. The posting side, in the report fragments, becomes EventBus.getDefault().post(ReportCompletedEvent()), which pairs with the registration here.

The tile also refers to w_2 as the fragment manager type and to l_2 as the annotation on its event handler. I could rename every use in the class body. Instead I am importing FragmentManager and Subscribe under those aliases, which keeps this pass to imports and call sites and leaves declarations and the handler's annotation untouched. The same aliasing applies in the other files that use l_2, d_2 and b_2. A full rename of the aliases can come later without touching behaviour.

The risky spots are ones where a wrong mapping would quietly change behaviour. If register and unregister were swapped, a detached tile would stay subscribed and leak, or an attached one would miss ReportCompletedEvent. Registration also depends on the handler still carrying the aliased Subscribe annotation, which I should confirm. On the fragment side, the guard that runs the hide only when both fragmentManager and reportFragment are non-null stays as it is, as does reuse of a tagged fragment after recreation. Turning disallowAddToBackStack into addToBackStack would change back-button behaviour, so I need to get that one right.

Tests should cover four things. An attached tile receives a posted ReportCompletedEvent and switches to its thanks panel, while a detached tile does not react. When a fragment already exists under REPORT_LISTING_TAG, opening the report flow reuses it instead of adding a second one. The "great" path hides the report fragment when one exists and only swaps the panel when it does not. The listing lookup delivers its result through ListingNumberCallback on the UI scheduler.